On the OTP screen, after the first tap on submit, the button never works again. This holds even after a wrong code is rejected and the user gets another attempt, or after they ask for a new code. Users get stuck and cannot finish verification. Submit should work again once a result comes back or a code is resent, while quick repeated taps are still ignored.

Right now the submit listener in OtpActivity checks the `submitted` field, sets it to true, and sends `attemptsFlow.code`. The comment there says outright that nothing in the class ever clears the flag. So it blocks double taps while a request is in flight, but it also blocks every later attempt. When a verification result arrives and the retry path runs through `startRetry`, or the user taps resend, the flag is still true and the button is dead.

I want to keep the flag as a guard, not drop it. I'll clear it in two places. One is the resend handler, next to where `codeField` is emptied and `currentFlow.tryStart` runs. The other is the top of `startRetry`, on the activity from `Android.getActivity()`, before the severity check. Clearing it there also covers the non-Info case that sets the result to FAILED. That is harmless, since that flow ends anyway. I'll also reword the comment to match. A test should pin down three things: a double tap sends one code, a retry allows a new submit, and a resend does too.